The test helper that collects a screen's visible text only understands classic Android views (text views, view groups, the bottom navigation bar). Screens that render with Jetpack Compose, such as the task list, come out empty. Tests therefore cannot check what a booking row shows, and they cannot tap a job to check that it opens that booking's details. Robolectric tests need to read text drawn by Compose in layout order, alongside view text, and to tap a Compose element by the text it shows.

Today `screenText` walks the view tree. It skips views that are not visible, turns a `BottomNavigationView` into bracketed menu titles, takes the non-blank text of a `TextView`, and recurses through every `ViewGroup`. A Compose host is just another view group to this walk. The Compose content is not a child view, so nothing inside it is reported. The new task-list test needs to see "Job · Booking #BK-5001 …" and the address, and it needs to tap the job row. Neither works under the current walk.

Compose's test API (`ComposeTestRule`) is the usual route, but these tests drive real activities through Robolectric and share one view-based helper. I'd rather stay with that helper. The Compose root view implements `ViewRootForTest`, which exposes a `semanticsOwner`. I plan to check for it before the `ViewGroup` branch, then read `SemanticsProperties.Text` from each semantics node depth-first so the output keeps layout order. The root semantics node is merged, so its children are probably the merged nodes, one per clickable row with its texts folded in. That is the level I want for both reading and clicking. Tapping will look for the first node that has an `OnClick` action and a text containing the target, then invoke the action. The function returns false when nothing matches, so the test can assert on it. The tap walk has no visibility check, unlike `screenText`. A `ViewRootForTest` that is itself a ViewGroup still gets read through its semantics because its check comes first.

The test should load the task list against the fake server and wait until the booking text and the lost-booking list appear. It should then tap "BK-5001" and assert that the next started activity is `TaskDetailsV2Activity` with `bookingID` 5001. The app-start test that prints each screen can then loop over the tabs and show Compose text too.